The login and registration screen carries redundant casts and manual boxing. It casts values that come from maps already typed as HashMap<String, String> back to String, and it wraps the sync count in an Object array holding Integer.valueOf when formatting the "login to sync" text. This clutters the code and triggers lint warnings. The wanted result is cleaner code with exactly the same behaviour.

The OAuth result paths for Sina (requestCode 1) and Weixin both get a HashMap<String, String> from accountHelper.getOauthInfoMap. They then cast each get() result to String. Because the map is already typed, those casts do nothing at runtime and only add noise. In the same way, syncText is filled by calling getString with the login_to_syn resource and a hand-built Object array holding Integer.valueOf(count). getString accepts varargs, so passing count directly autoboxes it into the same array, and the formatted string comes out the same.

I'm dropping the casts and the explicit array and leaving everything else alone. That includes the null checks on the maps, the key names, and the provider codes 1 and 5 passed to startOauthLogin. A missing key still yields null just as before. I'm not pulling the token and openid lookups into a shared helper, because that would go beyond a cleanup. No other file needs to change. A test only needs to confirm that the behaviour matches the old code: the same token and openid reach startOauthLogin for each provider, and the sync text still formats the count correctly.